When two observers are registered against the same plain Activity in quick succession, before the first helper fragment's add transaction has run, the binder cannot find the helper by its tag. It then creates and commits a second helper fragment. The activity ends up with duplicate lifecycle helpers, and observers are split between them. A remove call made in that window also finds nothing, so the observer is never detached. Repeated binds in the same frame should share one helper fragment, and removal should work immediately after binding.

Today ActivityBinder looks up the helper with getFragmentManager().findFragmentByTag(FRAGMENT_TAG). If that returns null, it creates a new LifecycleFragment, adds it with that tag and calls commitAllowingStateLoss. The commit is asynchronous, so the fragment manager does not know about the tag until the main looper runs the pending transaction. A second addObserver call made before that creates another helper. removeObserver2 has the same blind spot: its lookup also returns null, so it silently skips the removal.

I want to remember fragments whose add is committed but not yet executed. I'll use a static map from android.app.FragmentManager to the pending fragment, which both addObserver and removeObserver2 consult when the tag lookup fails. I'll clear the entry with a post to the main Looper after the commit. That should run after the queued transaction, which is probably already in the queue by then, so the tag lookup takes over. I prefer this to executePendingTransactions because forcing the transaction to run synchronously from inside lifecycle callbacks or a transaction in progress can throw. Each map entry's lifetime is bounded by that single post, so it doesn't keep fragment managers alive past one loop turn. I'm assuming calls happen on the main thread, since a plain HashMap isn't synchronized. Other callers of this binder probably need a look to confirm that.

Edge cases: the entry is keyed by FragmentManager, so separate activities stay isolated. If state is lost, the transaction may not run as expected, but the entry is still cleared by the post. A test should call addObserver twice in the same frame and check that only one fragment carries FRAGMENT_TAG and both observers get lifecycle events. It should also check that removeObserver2 straight after addObserver actually detaches the observer.